The home screen's remembered report provider for variants 15 and 19 casts the stored primary state to a state type the provider probably no longer accepts. The home content should build and run with matching state types.

In HomeScreenContent, the branches for variants 15 and 19 remember a ReportStateProvider built from this.primary. Both cast primary to MutableState2. Some related classes hold their state as the s0.U_2 type; StateCallback and ContextStateLambda already hold an s0.U_2. So the ReportStateProvider constructor probably expects that type now. If so, the MutableState2 cast either fails to compile or throws a cast error when the slot is first filled. I still need to check the constructor to confirm this.

The fix I'm choosing is to change the cast at both call sites to s0.U_2. I'm not widening the provider to take both types. The remember logic stays as it is: the value is created only when the slot is Composables.Empty, and it is kept for the life of the position. I'll search for other places that build ReportStateProvider with a MutableState2 cast. A test should compose variants 15 and 19 and check that the remembered provider wraps the same primary state across recompositions.